Returning to the rent listing with filters that already have cached rows but no stored page number currently resumes paging from whatever page number was last used, often that of a different filter set. Also, a page reply that comes back after the user changes filters in search is cached under the new filters, so wrong ads appear. Listings should always match the current filters and restart cleanly.

Right now setupRecyclerViewDataFlow, when rows are cached for generateHashMapKey(), reads hashMap_current_page2 and resumes at the next page. If the key has no entry, which probably means only placeholders were cached because the first page never arrived, `page` keeps its old value and setRequest asks for a page that belongs to another filter set. The fix is to set page back to 1 in that branch, so the first page is fetched again. I also update the doc comment, which currently describes that stale behaviour.

The second problem is in call_api_searcAdvertisAPI. The page chain keeps running while the user is in search. A reply can arrive after the filters have changed, and onResponse then handles it as if it were for the current key. I could rely on stopPendingAPIRequest, but a reply may already be in flight or delivered before the cancel, so I capture generateHashMapKey() when the request is built. In onResponse I return early if the key no longer matches. The same two fixes go into Home and CompanyAdvertiseListing, which share the pattern. A test should pin down two things. First, a cached key with no stored page requests page 1. Second, a reply that arrives after the filter key changes leaves the cache and the adapter untouched. The error listener is not guarded, so its behaviour in that case still needs a look.